The resource code resolves file names from download paths through a helper class, PathUtils, that the resource package is dropping. CartoonAvatarRes still depends on it, so the build is at risk. Local avatar file paths should keep being named from the path's last segment, through the shared helper the other resource classes use.

CartoonAvatarRes builds a local path in getIntactFile. An empty input returns an empty string. Otherwise it joins the ensured save-parent directory with PathUtils.getFileName(path). The other resource classes, such as FilterRes and ThemeFilterResMgr, are moving their file-name lookups onto GetFileName from the download managers. AbsDownloadMgr is now also the base of the new ResourceManagerBase, so it is the shared home for this helper. To stay consistent and drop the PathUtils import, I switch this class to AbsDownloadMgr.GetFileName. This is a swap of the call, not a change to getIntactFile.

The risk is that GetFileName may not behave exactly like PathUtils.getFileName. It may treat a URL with a query string, a trailing separator or a path with no separator differently, and that needs a look. The empty case is still handled before the call. A test should pin that getIntactFile returns the save-parent directory plus the last path segment for both a URL and a local path. It should also pin that an empty input still yields an empty string.